In the water pay order list, a slow response from an earlier request can arrive after a newer one, such as a pull-to-refresh during a load-more. It then gets appended, or replaces the list, as though it were current. This can show mixed or duplicated rows. Only the latest request's result should reach the list.

Right now getData increments pageNum and then fires the /pay/bjorder/list request. The callback reads the shared pageNum field when it decides between setNewInstance and addData. onRefresh resets pageNum to 0, so a refresh that starts while a load-more is still in flight changes the field under the older request. The stale callback then uses the new value. It may treat page 2's data as page 1 and replace the list, or append old data after the refresh's rows. It also calls stopRefresh and loadMoreComplete for a request nobody waits on anymore.

I will capture the requested page in a local value when the request starts. In the callback I will return early when that value no longer equals pageNum, and the page-1 check will use the captured value. This is simpler than tracking or cancelling requests, and the same pattern goes into the sibling list screens. A test should fire a load-more, refresh before it returns, deliver the old response last, and check that the list holds only the refreshed page.